The smart wake alarm during night monitoring does not work end to end. With a wake window set, the alarm often never rings once the window is reached: the check can miss times that cross an hour, and the lead time wraps oddly past midnight. When it does fire, nothing in the app appears to bring up the ringing lock screen. Pressing snooze silences the alarm, but nothing rings again and the lock screen shows no countdown. Users who rely on the alarm to wake them need it to ring inside the window and ring again after a snooze.

In SnoreMonitor the lead minutes are subtracted from a Calendar pinned to date zero. Only the hour and minute are read back from it. The per-tick check then takes the current time and requires both alarmHour <= current hour and alarmMinute <= current minute. That is wrong across hour boundaries. A shifted target of 06:35 is never met at 07:10, because 35 is greater than 10. So a window that opens before the check happens to run in the same hour can be missed until the minute reaches alarmMinute again in a later hour. I want alarmTime to be a real instant: today's date at the alarm's hour and minute, moved to tomorrow if that is already past, minus the lead minutes. The check then becomes "now is not before alarmTime". This also covers a night that starts before midnight with a morning alarm.

The broadcast SnoreMonitor sends uses the action string "com.garberia.zzzsleep.callAlarmReceiver". I can't point to anything that brings up the lock screen in response to it. The snooze button's "cn.com.beltaren.nap" broadcast also goes out with no package set. I'll add a CallAlarmReceiver to handle both. For AppConfig.ACTION_CALL_ALARM it starts LockActivity_new as single top, with StartAlarm and isServiceRunning set. For AppConfig.ACTION_NAP it sets an RTC_WAKEUP alarm NAP_MINUTES from now that fires the call-alarm broadcast again. Both senders set the package so the broadcasts stay inside the app. Doing the snooze through AlarmManager is better than a handler or a timer in the activity. It survives the device sleeping, and the second ring follows the same path as the first.

SnoreMonitor also gates on AppState.alarmReady. Its comment describes it as "the alarm has reached the wake window", but it probably isn't set anywhere useful. I'll make LockActivity_new set it from alarmClockEnabled, so the monitor only calls the alarm while a lock screen with an alarm is up, and update the comment to say so. In sendNapBroadcast, the lock screen should show the nap counting down. It sets hourCounter and minuteCounter to the ring time and starts an AlarmCountdownTimer for NAP_MINUTES, using the existing countdown display.

Edge cases. An alarm time equal to the current minute has its seconds at zero, so it falls before now and moves to the next day. That is acceptable for an alarm set that close. With zero lead minutes alarmTime stays null, as before, and checkAlarm still needs it non-null. The wake decision itself is unchanged: after the window opens it still reads the night's turn records and looks for a lighter two-minute report.

The test has to drive the whole path in Robolectric. It turns on smart wake with a 60-minute window and an alarm two minutes ahead, so the shifted time is already in the past. It starts the lock screen and SensorService, waits for SnoreMonitor to run, and inserts turn records of 0, 3 and 4. It then forces a two-minute report by setting turnCount2min to 2 and moving lastTime back 120 seconds. The monitor thread runs off the main looper, so a helper has to poll for the started LockActivity_new intent.

The test should pin down several things. The first ring carries StartAlarm, and after newIntent the snooze button is visible and the AlarmHelper player is playing. After a snooze click the player stops, the button hides, and alarm_time reads "09:59", then "04:59" after five minutes of looper time. The next scheduled alarm is ten minutes after the click, within two seconds. Firing that alarm brings the ringing lock screen back with the snooze button showing.